The service categories fragment does not build against the public AndroidX libraries. It refers to library classes and methods by short, unclear names that the real APIs do not have: `g_2`, `r_2`, `NestedScrollView.b_2`, `I(...)`, `s(...)` and `e(...)`. I want every one of them replaced with the real AndroidX call, so the screen compiles and behaves as designed. That means the banner carousel snaps one page at a time, the subcategory grid shows three columns, the "back to categories" arrow scrolls the page, and the layout inflates through data binding.

Right now the fragment imports `androidx.databinding.g_2` and `androidx.recyclerview.widget.r_2`. It casts the scroll listener lambda to `NestedScrollView.b_2`, scrolls with `vNestedScrollView.I(0, ...)`, sets `layoutManager.s(3)` on a `GridLayoutManager`, and inflates with `g_2.e(inflater, R.layout.fragment_service_categories, container, false)`. None of these are names the public AndroidX libraries expose, so the file cannot compile against them. The fix is to work out from each call site what it is meant to do and use the documented API.

The call sites make the intent fairly clear.

- **Banner snapping:** the `r_2` instance is attached to `vBanners` right after a circle pager indicator decoration in infinite mode. That is a `PagerSnapHelper`, not a `LinearSnapHelper`, because the indicator expects one page per swipe.
- **Scroll listener:** the lambda takes `(v, x, y, oldX, oldY)` and is handed to the `NestedScrollView`. It is `NestedScrollView.OnScrollChangeListener`. I keep the explicit cast, because `setOnScrollChangeListener` is overloaded with the `View` version and the lambda would otherwise be ambiguous.
- **Scrolling:** `I(0, y)` is used both by the arrow's click handler and by a runnable posted after 400 ms. I read it as `smoothScrollTo`. A plain `scrollTo` would also compile, but a jump would feel wrong for a user-triggered "back to categories" move and for the delayed scroll.
- **Grid columns:** `s(3)` on the grid layout manager is `setSpanCount(3)`.
- **Inflation:** `g_2.e` with that argument list matches `DataBindingUtil.inflate`.

The other new activities in this set already use `DataBindingUtil`, so this keeps the codebase consistent. Other files may carry the same kind of unclear names, and they still need a look. This fragment only builds once its imports resolve, but sibling classes could fail the same way. The `binding` field's type should also be checked to confirm it matches what `DataBindingUtil.inflate` returns for `fragment_service_categories`.

On edge cases:
- `setSpanCount` stays inside the existing null check on the layout manager.
- The scroll listener keeps its `y > 222` threshold and its visibility checks, so the arrow animation still does not restart on every scroll event.
- `smoothScrollTo` reads `vCategories.getTop()` or `getBottom()` at call time, as before.

The first check is that the fragment compiles. Beyond that, an instrumented UI test should confirm that:
- a fling on the banners advances exactly one page;
- the subcategory grid lays out three columns;
- scrolling past the threshold shows the arrow, and tapping it brings the categories back to the top;
- `onCreateView` returns a non-null root from the binding.